When a customer asks for an invoice while placing an order and types the company name it should be made out to, that name never reaches the server. Orders placed from the order screen come back with no invoice title. Both ordering flows (the add-order screen and the confirm-order screen) should send the typed title, so the stored order carries the name the customer entered.

Today `subOrder` in AddOrder posts ids, address, message, shipid and fp to the shopping `addorder` endpoint. fp is only the invoice flag, sent as the text "true" or "false". `checkOrder` packs a String array in that same order and hands it to an AsyncTask, whose `doInBackground` unpacks it by position. The title the user types is never part of that array, so the server only learns that an invoice is wanted, not who it is for. SureOrder has the same `subOrder` and the same gap, so I will fix both the same way.

I'll add a `fptitle` parameter to `subOrder`, post it as "title" next to "fp", and append it as the sixth element of the params array, reading `arg0[5]`. The comments that spell out the argument order need updating too, since the array and the method must line up by index. Keeping the positional pattern is less invasive than switching to a map or a field. I still need to check that `fptitle` actually holds the text from the invoice field when `checkOrder` runs. I also need to look at what it is when no invoice is requested, since it may be empty or null and is posted as is. The test should do several things in both screens: tick the invoice option, type a distinct company name, and submit. It should then fetch the user's orders from the server and assert that the stored `fptitle` for that order number equals the typed name.